The button-list, text-area and scroll-state helpers used by the game screens are still reached through the catch-all GameUi2 class, and always by fully-qualified name. The loading flag and the short tip message are reached through TipDialog. This scatters one piece of UI state across classes that do not own it, and it makes the dialog, menu and return-button code hard to read and to keep consistent with the other pages. I want these call sites to go through the classes that actually own that state, with no visible change in how dialogs, menus, scroll bars or tips behave.

Today GameUi does all its button and text-area work through static calls such as valneRen.game.GameUi2.addButton, removeButton, addHotArea, addImageButton, resetTextArea, setTextArea, setContentSize, getTextAreaRect, updateTextArea, drawScrollBar, getWidth and getHeight. releaseUi clears the lists with GameUi2.releaseAll, releaseImages and releaseCache. handleServerReply clears valneRen.game.TipDialog.loading, and showTip forwards to TipDialog.showMessage. Each of these is written with its full package path even though GameUi2 is already imported, twice.

The problem is ownership. The dispatch package already holds MenuStore, ScrollList and TabPanel, and the button list with its per-key text-area state belongs beside them in ButtonList. While GameUi keeps calling the old entry points, two places appear to own the same arrays. RegisterPage reads ButtonList.states and ButtonList.getState directly, so every caller has to agree on a single owner. The loading flag is the same kind of problem: it needs to be the one field the drawing code checks, and that is DrawUtil.loading.

I will import valneRen.game.dispatch.ButtonList and call it by its short name, the same way MenuStore is used. I could just shorten the existing GameUi2 calls, but that keeps the wrong owner. I also considered leaving forwarding methods in GameUi2, but that keeps two entry points alive, which is the confusion I am trying to remove. Every method keeps its name and arguments, so the change is a retarget and nothing else. DrawUtil should already be reachable from GameUi. I still need to check that it is, since I am not adding an import for it here. The duplicate GameUi2 imports stay as they are, because GameUi2 is still imported and other code may still use it.

Several behaviours must stay exactly the same. releaseUi has to keep its order: button lists, then menus, then scroll lists, then images, then tab panels, then cache. handleReturnButton must still require both a positive width and a positive height for "NEWSUIRETURNCMD" before it treats the overlay as live. It must also still add the hot area only when the "NEWSUIRETURN" layer is empty, so repeated calls never stack duplicates. In the status-compose menu, every item must still be removed before any is re-added. In updateIllu and updateIlluAlt, the ready check compares getTextAreaRect("illu")[3] with [7], so the new owner has to keep the same slot layout. In both dialog draw paths, tw still gets 20 back when drawScrollBar returns false.

Other code has to move in the same way. RegisterPage switches drawTipText, findIndex, states and getState to ButtonList, and its text colour now comes from PanelLayout.textColors. DepotManagePage moves getRect and drawScrollBar to ButtonList and toResId to PopupManager. GeneralFiefPage moves drawFrame, drawNumber and drawGlyph to PopupManager. I still need to go through the remaining pages for any call that reaches the old GameUi2 or TipDialog members.

A test should open the "illu" dialog in both modes and check a few things. In mode 1 the confirm button must be present. Text short enough to skip scrolling must make the dialog ready straight away. Pressing return must reset the text area. Another check is that after releaseUi, getWidth("NEWSUIRETURNCMD") is 0 until handleReturnButton adds the hot area again, and that calling handleReturnButton twice leaves one item in the layer. A server reply should clear the same loading flag that the drawing code reads.